Every test that opens a screen from the main menu has to put the base info into the app by itself before the screen runs, and each one does it differently. HomeScreens posts GET_BASE_INFO, BattleTest keeps its own signIn helper, ItemTest builds a hand-made TK2BaseInfoVO, and GeneralsTest converts the stub's state. Signing in through the stub should leave the app holding the real base info, as after LoginInfo and the main screen, so the tests stop repeating this setup and stop drifting apart.

Right now StubHost.signIn only sets the game server URL and writes mId, mToken and isEmailAuth into the G_TK2 preferences. HomeScreens' setup then builds a LinkedMultiValueMap, posts TK2Urls.GET_BASE_INFO through RestManager, and casts app to QuavozaGlobalVO to call setBaseInfo. The other suites do the same job their own way, and ItemTest's version has a ruler and a date but nothing the server actually sent back. I want to move the real request into signIn, since that is the spot that already stands for "a player who logged in before." The base info comes from the same stub server every time, so it can't drift away from what the server holds.

After that, HomeScreens only needs the signIn call and its ruler, and the RestManager, TK2Urls, TK2BaseInfoVO, QuavozaGlobalVO and LinkedMultiValueMap imports go away. In signIn I set the base info only when isSuccess() is true, so a failed answer doesn't overwrite the app's state with an error object. BattleTest signs in again when it switches players, and each call should reload that player's info. The home screen tests should still show the ruler's values from base info, and a good check is that a test flips players and then sees the second player's data.